During the Arachnarch's ceiling-locked phase, each client sends the server motion packets for every nearby player it can see, not just its own. In multiplayer the stored motion used to aim spit can be wrong. Each client should report only its own player's motion.

Right now, while `isCeilingLocked()` is true, the client loops over `getPlayersInDungeonArea(25.0D, false)`. Every 10 ticks, on the client side, it sends a `GetClientMotionPacket` with the horizontal motion of each player in that list. The server probably stores the value against whoever sent the packet, through SkiesPlayer. If so, a client with several players in range sends one packet per player, and the sender's stored motion ends up holding whichever player happened to come last. A client can only really know its own player's motion, so it should only report that.

The smallest fix is to skip any loop entry that isn't `Minecraft.func_71410_x().field_71439_g`. That keeps the existing area check, so the local player still has to be within range, and it keeps the tick and side gating. I could drop the loop and just check the distance to the local player directly. Reusing the loop keeps the dungeon-area semantics the same. The existing null check still stands. I'll update the comments to say it is the local player's motion. A test should confirm that with two players in range, each client sends only its own motion, and sends nothing once it is out of range.